Resetting a door lock user's password from the set-password screen goes through the general user-info update call. The reset should instead first get a server-generated password and then apply both the entered and the server password to that lock user.

Today DoorlockSetPwdActivity calls device.updateUserInfo with the fromType == 4 flag, the repeated password, the current user id, the count and the start and end times. That is the generic user-info path, so the server-side password generation step is skipped. The threat-password flow on DoorLockDevice already works the way a reset should: it asks DoorlockManager.generatePwd for a server password and then writes the original and server passwords into paired fields. For the user password those fields are user_pwd and user_pwd_encry.

I'm adding resetUserPwd on DoorLockDevice with the same argument shape, so the activity only has to change the method name. It calls generatePwd with null, the device id and pwd. A callback class, DoorLockDevice$9, carries isReset, pwd, the times, count, userId and the caller's callback, which is reported back with a state and the device id. The name DoorLockDevice$9 is unclear. I still need to check how that callback handles a failed generatePwd and whether it forwards the error state. A test should pin down that a failed generation never leads to an update, and that a successful one updates with both passwords and the given userId.